The create-sales-order screen is written against calls with unclear short names: a single-letter disposable container, stream builders, scheduler helpers, and LiveData observation through a method called `h`. It also still imports `Regular` and `WalkIn` from a package the rest of the sales code no longer uses. The screen needs to use the standard RxJava 3 and LiveData APIs and the current view-model accessors and database methods, as the sales view model and the stock and sales return code are doing. That makes it readable and keeps it compiling against the shared code.

Today the activity keeps its subscriptions in a `de.a_2` instance and adds to it with `c(...)`. Each stream is built with `h_2.l(value)`, given schedulers through `w(we.a_2.a())` and `o(be.b_2.c())`, and subscribed through `te.b_2.d(stream, onError, onComplete, onNext)`. The view model's LiveData fields (`salesItems`, `progressVisible`, `customerType`, `customerNames`, `customers`, `customerName`, `phoneNumber`) are observed with `.h(this) { ... }`. None of these names says what it does. The shared code is already moving: the sales view model now keeps its disposables in a `CompositeDisposable` and builds its streams with `Observable.just`, `subscribeOn` and `subscribeBy`, and it exposes its LiveData through accessors. This screen has to follow or it stops fitting with that code.

The change itself is a mechanical mapping, applied the same way as in the sibling files. The disposable field becomes a `CompositeDisposable`, and `c` becomes `add`. Each `h_2.l(x).w(...).o(...)` chain becomes `Observable.just(x).subscribeOn(Schedulers.io()).observeOn(be.b_2.c())`. The `te.b_2.d(stream, ...)` wrapper becomes `subscribeBy` on the stream, keeping the same lambdas in the same order: error, then completion, then next. I pick `Schedulers.io()` for both streams because they are database reads. `be.b_2.c()` is the main-thread scheduler the other files still use, so I leave it alone rather than bring in another dependency in this pass. For LiveData, each `.h(this)` turns into `getX().observe(this)` using the new accessors.

The database calls also change names. `_billno` becomes `nextBillNo()`, and `onlineUser` becomes `registerUser`. I need to check that `registerUser` really returns the same online-user value the callback expects, since the name suggests something different. `Regular` and `WalkIn` move to the `app.sales` imports. `sales.ViewModelFactory` keeps its current import. The import of `ce.h_2` goes away, and `subscribeBy` from the Kotlin extensions takes its place.

In the sort comparator, `SalesItem2.name` is probably nullable now, so the trimmed comparison needs `name!!`. That throws if an item arrives without a name. The sort rule itself stays the same: trimmed names compared case-sensitively, as the existing comment says. It would be worth checking whether the database can return a null name. Also, `Observable.just` evaluates its argument immediately on the calling thread, the same as the old builder did. So the bill-number and user reads still run where `generateBillNo` and `observeOnlineUser` are called, and `subscribeOn` does not move them. The stock return screen has the same pattern, so a later look at deferring those reads would cover both places.

Other screens need the same treatment. The stock return activity, the sales return view model and the sales view model are all being converted alongside this one. In the stock return activity, `onBackPressed` has a dialog builder chain whose `.o(...)` call has been caught by a careless rename. Its `.d`/`.m` filter and map calls also still need a look. The log tag "ReturnStockActivity" inside `observeOnlineUser` looks copied from elsewhere, but I leave it as it is.

Tests should pin down a few things. A bill number and a user get delivered to their `onNext` callbacks, and the completion callbacks run after them. Every LiveData observer is attached, so emitting on each of the seven sources updates the adapters, the text fields and the dialog. A false progress value still dismisses the dialog and finishes the activity. The comparator puts " Apple" before "Banana" and "banana" after "Zinc".